On the SRS detail screen, tapping the status refresh control or choosing Retry in the upgrade dialog only re-reads the last task and never starts an upgrade again. After a failed upgrade, the user has no working way to retry it from this screen. Both actions should actually re-attempt the SRS upgrade.

Right now `upgradeRetryListener.onClick` and `onStatusRefreshClick` both call `detailViewModel.fetchLastTask` with the service provider and the server UUID, and feed the result to `resolutionRecordObserver`. That call only pulls the last task record. So the retry dialog, which is meant to start the upgrade over, just reports the same stale result back to the user. I'm pointing both handlers at an upgrade call on the view model, `upgradeSrs`, with the same arguments, the same lifecycle owner and the same observer. That way the existing result handling, including the path that shows the retry dialog again on failure, keeps working without changes.

`upgradeSrs` has to exist on the view model and return LiveData of the same record type that `resolutionRecordObserver` expects. I still need to check what `onUpgradeClick` calls so the initial upgrade and the retry go through one path. Observing again on every click probably stacks observers if the view model hands back the same LiveData each time, so that's worth a look. A test should check that Retry and refresh each trigger a new upgrade request for the current server UUID rather than a last-task lookup.